Several fields in QuizCanvas have names that do not match what they hold. For example, currentLayerId is really the topic text number, and profileNew is really "typing a name". This makes the game code and its tests hard to read. Rename the fields to say what they mean. The tests should keep checking exactly the same behaviour.

Many QuizCanvas fields carry names that point at the wrong concept. Their own doc comments show this. currentLayerId is documented as the number of the text file to load, which is the topic. levelMode is the mode of the topic list. answerCount is the 1-based number of the right answer. bonusEarned and bonusRound are what the tests read to see whether the last answer was right and whether a chart has been drawn. I'm renaming them by what the comments say: currentTopic, listMode, rightAnswer, lastAnswerRight, chartDrawn, browsePage, topicImageNumber and so on. Fixing only the comments would leave every read site misleading.

The tests access these public fields directly, so each test file has to follow. In this profile test, typingName takes the place of profileNew, and currentTopic takes the place of currentLayerId. The asserted values stay the same, for example 50 then 51, and the false/true checks around name entry. The helper in GameDriver and the comment in IconSprite also need updating. The rest of the game code that uses the old names still needs a check so that everything compiles. Because this is only a rename, the existing tests passing unchanged in value is the proof that behaviour is the same.